In the conversation screen, an image message from the agent does not show up as a tappable image row. Today nothing in the message list opens the image viewer. The only way to reach the viewer is to call the file handler directly, as the viewer test does now. I want an agent's image message to appear in the list as an image row showing the picture. Tapping that row should open the image viewer on the same image. Users should be able to see and open images they are sent, and the test should cover that real path instead of bypassing the row.

Today the message log view builds text cell rows through MessageCellAdapter, which routes taps, links, copy and receipts to the rendering's callbacks. There is no row type for images or files. Because of that, ImageViewerTest skips the list entirely. It constructs a MessageActionHandler on the conversation fragment and calls onFileSelected with a hard-coded URL, FileOption.IMAGE and SourceType.BOT. The comment there says the cell is not tappable yet. The test then asserts that the viewer's bitmap is 320 wide. So the test proves the handler works but never proves that a message becomes a row or that the row leads anywhere.

My plan is to give the log view image and file rows. InlineDelegate handles images and FileAttachmentAdapter handles files, and both share one file callback. That callback finds the conversation fragment with FragmentManager.findFragment at tap time and hands off to MessageActionHandler.onFileSelected. I prefer this to keeping a direct handler call in the test, because the screen already owns the path to the fragment. Resolving the fragment at tap time avoids holding a reference while the view is being built. Failed-message, postback and URI callbacks are reused from the text cells, so a failed image retries instead of opening. A file tap sends FileOption.FILE and falls back to SourceType.BOT when the source type is null. The theme also has to reach both adapters wherever it is set on the text cells.

The test should post a message the way an agent would. That means waiting until the screen has a conversation and the realtime link is connected. It also needs a short extra wait, 3000 ms, for the channel subscription that follows the connect. Then the agent posts an image JSON with a mediaUrl and an image/png mediaType. A small shared helper for opening the screen and posting as the agent keeps this reusable for later row tests.

The test then waits for an image row to appear in messageLogView and for its image view to hold a bitmap, so the tap is not racing the load. After that it clicks the row and checks that the next started activity is ImageViewerActivity. One assertion has to change. The viewer probably shows the bitmap the loader decoded at row size, so its width need not be 320. I will check the aspect ratio instead, with 320 × height equal to 200 × width, which matches the served 320 × 200 picture. The now-unused imports go away.